The response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. The aliases mislead: these objects parse JSON into models and intercept nothing. Anyone reading the code or matching it against Apollo's documentation gets confused. The adapters should use Apollo's own names, with no change to behaviour.

Right now DeviceAdapter4 implements Interceptor<DeviceQueryData>, which is only Apollo's Adapter under another name. When the "device" key never arrives, it falls back to throwMissingField, which is Apollo's missingField renamed. "Interceptor" suggests request or response middleware, and this object does neither. It only reads the "device" field through AccountDetailsAdapter and builds DeviceQueryData. So the names get in the way of reading the code and nothing depends on them. The fix is to drop both aliases and import the real names. I could add a type alias instead, but that only moves the confusion somewhere else. The KDoc that mentions throwMissingField should name missingField too.

The same aliases appear in the other adapters: UserAdapter, CollectionListAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, DataTariffAdapter, DeviceInfoAdapter and OwnerAdapter. I'll rename them all together so no file is left with the old pattern, and I should grep for any other "as Interceptor" imports. This is a pure rename, so the existing parsing tests should pass unchanged. The main one to keep passing is the one where an absent required key raises Apollo's missing-field error.